The antihack action screen shows a breach title ending in the word "null" when the step has no title resource. Each action step also creates a background executor that is never shut down, so its worker thread lingers. The title should read cleanly and each executor should be shut down once its work is handed off.

When the feature is ModuleType.ANTIHACK, titleText is built by adding the breach prefix string to data.titleResId?.let { getString(it) }. If titleResId is null, that expression is a nullable String, and concatenating it appends the text "null" to the title. I append .orEmpty() so the prefix stands alone in that case. The other branch already yields null instead of a bad string, so I leave it as is.

For the work, Executors.newSingleThreadExecutor().execute(workAction) creates a pool nobody keeps a reference to or shuts down, so its idle thread outlives the step. I add shutdown() right after execute inside an apply block. Shutdown still lets the queued workAction run to completion, so the behaviour stays the same. A shared executor would need lifecycle wiring, which is more than this fix needs. BlackFlowStepperFragment's pendingAction has the same leak and gets the same treatment. A test should check that the title has no "null" when titleResId is null, and that the work still runs after shutdown.